The onboarding fragment gets its content from an opaque, generated-looking lambda holder, `OnboardingComposables.getSecondLambda()`, and nothing shows what screen it renders or what theme wraps it. The fragment should render the onboarding screen directly, inside the app's theme, so the UI is readable, looks consistent and is easy to maintain.

Right now `OnboardingFragment.onCreateView` passes `OnboardingComposables.getSecondLambda()` to `composeInFragment`. The name is unclear and says nothing about the content. It also hides whether any theme is applied, and it ties the fragment to an index-like accessor that can silently point at the wrong lambda if that holder is reordered. I want to pass an inline composable lambda instead: `AppTheme { OnboardingScreen() }`. Then the fragment states exactly what it shows and under which theme, using the same `composeInFragment` entry point.

The other files also need work. `OnboardingScreen` has to exist as a public composable in `app.onboarding`, and it probably needs a no-argument call so it works here. If nothing else uses `OnboardingComposables`, it can probably go, but I still need to check. I should also make sure `OnboardingScreen` does not wrap itself in `AppTheme` a second time. A test should confirm the fragment inflates and shows the onboarding content with the theme's colors.